In the goal creation lookup list, the search filter only searches whatever is currently on screen. Once you type something and the list narrows, erasing or changing the text does not bring back items that were filtered out, so the list keeps shrinking. Each new search should run against the complete original set of lookup values, so users can refine or broaden a search freely.

Right now `CreateGoalLookupAdapter` keeps a single list, `lookupMap`, which starts out as the caller's list. The comment says the filter later replaces it with its result list. The `ItemFilter` loop takes its `count` from `lookupMap.size()` and reads each item with `lookupMap.get(i)`. So after the first filter has run and published its results, the next search only scans the already-narrowed subset. Shortening or clearing the query cannot restore anything that was dropped. That is the cause of the shrinking list.

My fix is to keep a second reference, `fullList`, set to the same constructor argument. The filter will read only from `fullList`, and `lookupMap` stays the displayed list that results get written into. The catch is that `fullList` points at the same object as the caller's list. That works only as long as publishing results gives `lookupMap` a new list and does not clear and refill the one it holds. I still need to check `publishResults` for this. A deep copy would be more defensive, but plain reassignment is probably enough here. A test should filter by one term, then by a broader term or an empty string, and confirm the items that were dropped earlier come back.